The quiz screen code carries redundant noise: an unneeded cast when reading a question from the question list, and explicit boxing when removing an entry from the correct-answer map. This triggers IDE warnings and clutters the code. Tidy both without changing behaviour.

In the list item handler, the code reads the current question with a cast to QuestionBean. The cast is probably redundant because questionList is likely already declared with QuestionBean as its element type, so the IDE flags it. I'll drop it. I should confirm the declaration first, because if the list turns out to be raw, dropping the cast would not compile.

The other spot is in the wrong-answer path. It checks optionCorrectBeanMap.containsKey(position) and then removes that key with Integer.valueOf(position). The map is keyed by position, and containsKey marks it as a Map, not a List. That matters: a Map has no remove(int), so a plain int autoboxes to the same Integer key. On a List, remove(int) would remove by index instead. So passing position directly keeps the same behaviour. Nothing else needs changing. Existing behaviour should still hold: a wrong choice removes the stored correct entry for that position and plays the wrong-answer audio.